The ExtraPay dependency component holds its model provider typed to the concrete ExtraPayModel, while the presenter side works against contracts. The component should expose the model through its contract interface so implementations can be swapped or mocked without touching the wiring, consistent with the other order components.

In ExtraPayComponent2 the field modelProvider is declared as Provider<ExtraPayModel>, so the generated-style component is bound to the concrete model class even though the view side is already typed as ExtraPayViewContract. The NewRemark component has the same shape and gets the same treatment, moving to RemarkDataModelContract. The cleanest fix is to widen the field type to the model contract from order.contract and add the import; that keeps the provider assigned once in initialize, and ExtraPayModelFactory can still produce the concrete model as long as it is assignable to the contract.

What still needs a look: the factory's declared provider type and whatever feeds the presenter factory must accept Provider<ExtraPayModelContract>, since Java generics are invariant; if ExtraPayModelFactory is declared as Provider<ExtraPayModel>, assignment fails and the factory signature probably has to change too. A test should check that the component builds and injects a presenter whose model is the contract type.